When a parent submits the form to put a child in the kindergarten queue and the server refuses, the app shows no meaningful message. The parent should see the server's own reply, such as the error text naming the missing field, so they know what to correct.

After posting the form, ChildIn reads the response line by line with readLine until it returns null. It only sets ok when a line contains "add is ok", and then assigns line to this.res. On success, line is first overwritten with the queue confirmation text. On failure, line still holds the null that ended the loop, so res is null and the user gets nothing useful. I can't just keep the last line, because a server reply may span several lines. Instead I'll collect every line into a string as I read, keep the fixed confirmation text for the success case, and otherwise use the collected reply, trimmed so the trailing newline doesn't show. I'll also close the reader once reading is done.

The ChildInTest flow should cover this. It fills in a valid kindergarten number and blank contacts, then expects exactly the server's "Ошибка: не указано поле contacts" text as the shown message.